When a document is loaded, its "netcast" elements come back as plain groups, so anything specific to a netcast is lost. A "netcast" tag should load as a proper netcast member. That way netcast-specific data and behavior survive a load, while "group" tags keep loading as before.

Right now the member factory in VisualMember treats "group" and "netcast" the same way. Both go through VisualGroup.read, and a comment says netcast tags are read as groups. That made sense while no netcast type existed. Channels and episodes already have their own classes, VisualNetcastChannel and VisualNetcastEpisode, but the parent netcast gets flattened into a generic group. I'll split the branch. "group" keeps using VisualGroup.read, and "netcast" builds a new VisualNetcast from the tag, resource table and fm. The result still goes through filter, so post-processing stays the same. I'm using a constructor rather than a static read method because the netcast is always that one type. VisualGroup.read probably exists to pick between group variants.

Other things have to change too. VisualNetcast needs that constructor, and it probably has to extend the group type so code that expects group children keeps working. It probably also needs to write itself back out with the "netcast" tag. Tests should check three things: a "netcast" tag loads as a VisualNetcast with its children intact, a save-and-reload round trip keeps the tag name, and "group" still loads through VisualGroup.read.